The getting-started sign-up screen builds its view holder as a class called DraftAdapter2. The name says nothing about which layout it holds, and it reads like an adapter. Other screens in the project are moving to binding classes named after their layouts. This screen should match, so someone reading the binder can tell which layout it serves. Nothing the screen does at runtime should change.

FragmentViewBinder looks up every child of the getting-started layout in order, ending with the toolbar. Once all lookups succeed, it passes the root and the 25 child views to a DraftAdapter2 constructor. The comment beside that call warns that the lookup order and the constructor arguments have to change together. The class name is the problem: it neither names the layout nor reflects what the class does. Other binders are switching from names like LoginBinding and SearchResultsBinding2 to names taken from their layouts. For this screen the replacement is FragmentGettingStartedBinding in the databinding package. So I swap the import and the constructed type, and keep the argument list exactly as it is.

The new class has to accept the same parameters in the same order with compatible types, or views will land in the wrong fields. The lookup order itself stays the same. The new binding also keeps boxBirthdayContainer under a second name, birthDateView, which probably exists because other callers read it by that name. I still need to check every remaining reference to DraftAdapter2 and update any casts or field reads. A test should inflate the layout through the binder and assert that each field, including both birthday names, points to the view with the matching id.